The codebase has accumulated redundant casts and dead code: unnecessary casts on view lookups, `toString()` calls on values that are already strings, and unused locals. These produce lint and compiler warnings and clutter the code. The goal is to clear these warnings without changing behaviour.

In this dialog, onCreate looks up the select-all icon and its label and casts each lookup result to ImageView and TextView. With the generic findViewById available in current Android SDKs, the return type is inferred from the assignment, so the casts are redundant and the IDE flags them. I drop the cast for both selectAll and selectAllText. The listeners, the "unchecked" tag and the click handling stay as they are. Behaviour is unchanged as long as the project builds against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it.

The same cleanup runs across the other classes. The adapter's row lookups lose their casts too, and the preferences screen drops its unused key locals. Elsewhere I remove unused dates, formatters and RemoteViews, and the redundant toString calls on text(). No test pins new behaviour here. A clean compile and an unchanged select-all toggle in the dialog are what matter.